The card-validation callback in CallbackAdapter takes parameters named `fields` and `z`. The comments explaining when the stored card and address are kept or cleared also refer to `z`, so the code is hard to follow. The parameters and the comments should use names that say what they mean: the set of invalid fields and whether the card input is valid. Behaviour must stay exactly the same.

The override `a(fields: Set<*>, z: Boolean)` casts `target` to `b8.v_2`. When `z` is true it reads `view.y.cardParams`. If that is non-null, it builds a card-details map and sends a `b8.q_2` event carrying `z`. When `z` is false it nulls `view.B` and `view.C` and sends a `b8.q_2` with null details. So `z` is clearly the validity flag, and the set is probably the invalid fields, though the body never reads it. I'll name them `invalidFields` and `isValid`.

This is only a rename. The branch logic, the two `q_2` calls and the quiet case where `isValid` is true but `cardParams` is null all stay as they are. The comments that mention `z` have to be updated too, or they will point at a name that no longer exists. The other adapter that is getting the same treatment (`component`, `response`) suggests a consistent naming pass. Because these are overrides, Kotlin only warns when a parameter name differs from the supertype's, so callers are not affected. Named-argument call sites are worth a quick search anyway. A test for both branches should still pass unchanged: cleared state with null details when the flag is false, and an unchanged store when the flag is true but params are null.